The app-start smoke run prints only the splash screen's status text, before and after the background services run. That is not enough to tell whether startup is progressing, because the splash progress bar is never reported. The output should also show the progress percentage at both points.

Right now `StartApp` builds a `SplashActivity` through Robolectric. It prints the `R.id.status` TextView text once before `host.runServices()` and once after. The same string-building expression appears twice. When the next activity fails to start, the run stops the server and returns, and the only clue left is that status line. A stuck or partial load would show up more clearly in the splash progress bar's value.

Rather than stretch both inline println calls, I'll move the output into one small private static helper. It reads the status text and the `R.id.progress` ProgressBar's `getProgress()`, so the two call sites stay the same and the format lives in one place. I'll print the status text in quotes and the progress followed by a percent sign. That sign assumes the bar's max is 100, which I should check in the splash layout. The helper casts `R.id.progress` to ProgressBar, so the view needs to exist with that type, or the run fails at the first print.